The pending composable cases (the task form in cases 0 and 1, and the background switcher box in case 5) still call an API that does not match the composer and function types the project itself defines. They do not line up with the signatures the rest of the code compiles against, so these cases cannot move back into ComposeContent's switch. I want them written against the project's own composer, function, state and modifier types, with the same behaviour they describe now: the same skip check, balanced groups and node setup. The file header should also say plainly where these cases stand.

Right now ComposeContentPending's cases 0, 1 and 5 cast their arguments to Composer, Function0, Function1, MutableState and Modifier. They call composer methods such as getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap, endReplaceGroup and endNode. The box node in case 5 is configured through Bridges1Kt.updaterSet with the ComposeUiNode.Companion setter getters. The header says these cases stay here until the types they use land, and they cannot land while they name types that are not the ones the project defines.

I'm pointing every name at the project's own types: AppComposer for the composer, OneArgFunction and NoArgFunction for the callbacks, MutableValue for backgroundMode, ModifierChain for modifiers, LayoutPolicy and LocalsMap for the box policy and locals. On the composer, getInserting and getCompositeKeyHashCode become the inserting and compoundKeyHash fields, and the locals come from currentCompositionLocalScope. The box policy comes from BoxLayout.boxPolicy with ComposeKeys.TOP_START. The modifier is materialised through ModifierMaterializer.materialize. I'm keeping the existing comments, because they already describe the behaviour correctly.

Three things change more than a name. First, shouldExecute on AppComposer takes the force bit first and the boolean second, so every call becomes shouldExecute(changed & 1, shouldRun). The old order puts a boolean where the int goes, so it would not compile against that signature. Second, group ends go through end(false) for a plain replace group and end(true) for the box node. The comment above the task branch already describes end(false) as closing a plain group, not a layout node, so the code now matches its own comment. Third, the node setters use ComposerSetters.set with a ComposeKeys constant as the key and the value last. After the key hash is set, I call ComposerSetters.applyKeyHash, probably because this composer does not push the hash onto the node by itself.

I could have used the NodeSetters.set form that the other compose files are moving to, which takes the setter function before the value. Case 5 names its setters by key through the composer instead, and I keep that form here. Whether the two forms end up agreeing still needs a look when case 5 moves back. I'm also rewriting the header to say that cases 0, 1 and 5 keep the names they were first written with, and that those names get pointed at the real types when each case returns. Before case 10 I'm adding a note that case 6 picks sheet content by the current mode's ordinal: 0 shows nothing, 1 the item row, 2 the audio selector.

Several edge cases must not change. Unboxing changedArg still throws NullPointerException on null. The mask stays (changed & 0x11) != 16, so 16 skips while 17 and 0 run. The null-task branch still opens and closes a replace group, with key -1179876998, so both branches leave the same group structure, and it passes a null delete action. Case 1 still keys its save wrapper on state and onSave only. In case 5 the pointer handler is still remembered once with no inputs, and the mode-switch lambda is still keyed only on the background manager.

Callers that build case 1 through the constructor now have to pass the new callback types, and the construction sites for the other cases probably need the same check. Tests should pin down the skip decision for changed values 16, 17 and 0, and that each start has exactly one end in both task branches. The delete action should be present only when a task exists. The box node should receive its measure policy, locals, key hash and modifier, with the key hash applied, before backgroundSwitcher runs.